The consent screen binding does not compile against the real data binding library. It imports base types from packages that don't exist, and it calls and overrides framework methods under short, unclear names. It should use the library's actual types and method names, like the other generated bindings, so the screen builds and its included toolbar updates still reach it.

ConsentBinding currently imports ViewDataBinding and IncludedLayouts from bare packages, databinding and includes. Its constructor maps views with k(root, 9, includedLayouts, viewsWithIds), and it overrides l(localFieldId, fieldId, Object) to route toolbar changes into onChangePickerView. None of these match the androidx.databinding API. There ViewDataBinding lives under androidx.databinding, IncludedLayouts is nested inside it, view mapping is mapBindings(null, root, count, includes, ids), and the field-change hook is onFieldChange(localFieldId, Object, fieldId), with the object before the field id. I am bringing this file in line with the same conversion going on in WebViewBinding5, SocialLoginBinding and TutorialBinding, rather than adding adapter shims. Shims would keep the unclear names alive.

The argument order matters. I keep localFieldId as the switch key and still pass fieldId and the cast ToolbarBinding2 to onChangePickerView, so the 0x1 toolbar-dirty bit behaves as before. The real base class requires setVariable, and this layout declares no variables, so it returns false. The other overrides in this file, such as executeBindings, invalidateAll and hasPendingBindings, probably need the same renaming, and I still need to check them. A test should inflate the layout, change the included toolbar, and confirm that hasPendingBindings turns true.